The screens each carry their own copy of the list-item class: the same CopyItem exists under item, order, quote, paging, stock, entity, entry and several app.* packages. Items built on one screen can't be handed to another without conversion, and every fix has to be repeated in each copy. I want one shared item type used everywhere, starting with the action dispatcher. The dispatcher's stock-request branches and sub-list loader should also match the current host, tree-node and reply-step names, so that every branch still sends the same request and handles the reply the same way.

Right now the action dispatcher imports CopyItem from app.items. Most other screens import a CopyItem of the same name from quote, paging, stock, entity, app.data, app.search and others. Each screen compiles against its own copy, so an item made in one place is a different type in the next. The fix is to have everyone import a single CopyItem from model. In this file that is a one-line import change. The constructor calls that build a CopyItem from a PagedListLoader keep their shape, so the shared class probably needs the same constructor signature the app.items version had. I still need to check that before switching the other importers.

The same pass moves this file onto the names the surrounding types now use. Where a tree child's sub-list is opened, the loader gets the activity, 2600, the child's key, and -1. I will pass child.id in place of child.key. That only works if id holds the same value key did, so I need to confirm it in TreeNode rather than assume it.

The request branches for ids 78, 79, 68, 81, 83, 86 and 87 all build a RecordCodec2 from the host's activity, the host's handler and 17. Each encodes AppUtils.getStockItems() under the account id with type "22", except 68, which uses "32". Each then sends the request with a ScreenTask carrying an index from 0 to 6. I will pass fragment.host.pageId as the second codec argument and use ScreenAction as the reply step, keeping the same three arguments and the same index per branch. Branch 70 builds its own binary payload and sends it through BinaryRecordCodec on 18 to ComponentDispatcher 15. It only needs the same handler-to-pageId swap; the payload and dispatcher stay as they are.

I could fold the seven near-identical branches into one helper keyed by id, but I'm deliberately not doing that here. The goal is a rename and type unification, and reshaping the branching would make it harder to check that each id still sends the same type and index. The odd name of the branch variable is unclear, but it's used consistently, so I'm leaving it alone too.

The risky parts are where a rename could quietly change behaviour. If pageId isn't what the codecs expect in that second position, every request will be sent with the wrong value. The same goes for ScreenAction: if it reads its third argument differently from ScreenTask, replies will be handled by the wrong case. The 84 branch, which swallows the exception from startActivity, and the fallback branch don't touch any of this, so I'm leaving them untouched. Beyond this file, every screen importing a package-local CopyItem has to switch to model.CopyItem. Once nothing imports the old copies, they can probably be deleted, but I'll check for stragglers first.

A test should pin down the branch mapping. Ids 78, 79, 81, 83, 86 and 87 should encode type "22" with step indices 0, 1, 3, 4, 5 and 6, and 68 should encode "32" with index 2, all on channel 17. Branch 70 should still use channel 18 and ComponentDispatcher 15. Opening a tree child should create a loader with 2600, the child's id and -1, and wrap it in a model.CopyItem that another screen can accept directly.